The organisation store's queries call the DAO through one-letter methods and packages such as `h()`, `a(...)`, `b(...)`, `e()` and `de.greenrobot.dao.b.g`. That makes it hard to tell what a query filters on or whether a call reads or deletes. The code should use the query builder's descriptive API throughout. Loading the current organisation, marking it as quit and deleting an organisation by id must keep exactly their present filters and results. This matters because these lookups are scoped by user and organisation, and a misread condition would quietly return or delete the wrong rows.

Here is what the three methods do today. `loadCurrent` builds a query on `getDao()` that matches `Id` to the current org id, `Ower_id` to the current user and `Quit` not equal to "1", then returns the single result. `markQuit` matches only `Id` and `Ower_id`, takes the single row, sets `quit` to 1 and saves it. `deleteById` matches the given id and the current user, then builds and runs a delete. The one-letter calls hide all of this. In the related managers being converted alongside, the same letters line up as `h` → `queryBuilder`, `a` → `where`/`eq`/`orderAsc` depending on the receiver, `b("1")` → `notEq`, `d` → `list`, and `b().b()` → `buildDelete().executeDeleteWithoutDetachingEntities()`. I follow that mapping here, with `e()` becoming `unique()`.

In this file I keep the fully qualified type names (`de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`) and the explicit `WhereCondition[]` array argument. That way the edit stays a name-for-name swap and does not reshape the calls. Another repository in the set moves to imports instead. Either way is fine, but here the smaller edit makes it easier to confirm that each condition is unchanged. The one point that needs care is `Quit`: it must become `notEq("1")`, not `eq`, or `loadCurrent` would start returning organisations the user has already left.

Other services that still use the one-letter forms probably need the same treatment, and those still need a look. A test should cover three cases. `loadCurrent` should return null for a row with quit set to 1 and return the row otherwise. `markQuit` should persist quit as 1 on the matching row only. `deleteById` should remove the row for the current user while leaving a row with the same id under another `Ower_id` in place.